The getDimens helpers on Any and Context give wrong pixel values for dimension resources whose unit is not dp. A 16sp value comes back the same as 16dp, so user font scaling is ignored, and values in px, pt, in or mm convert wrongly. Each dimension should convert according to the unit it declares.

Both getDimens overloads call resource.getValue with resolveRefs true, check for TYPE_DIMENSION, then pass TypedValue.complexToFloat(v.data) to dpToPx. complexToFloat returns only the bare number and throws the unit away, so every dimension is scaled as dp. A 16sp font size therefore ignores the font-scale setting, and a px value gets multiplied by density when it should not be. The existing comment in the Any version already states this flaw.

I'll switch both overloads to TypedValue.complexToDimension(v.data, resource.displayMetrics). That framework routine reads the unit from the packed data and applies the matching scale, which is what Resources.getDimension does. Patching dpToPx to branch on units would only copy that logic by hand. I keep roundToInt so the Int return type and rounding stay the same, and I rewrite the comment to fit the new behaviour. A test should check that dp and sp resources give different results when font scale is not 1, and that a px resource comes back unchanged.